When the system recreates Menu2PhotoFragment, for example after a rotation, the image is lost. The model lives only in a field set by the constructor, and the recreated fragment never receives it. The fragment should show the same image again after recreation, as it did before.

Right now Menu2PhotoFragment takes its HomeModel through a constructor and stores it only in the model field. onViewCreated reads that field to pick either the drawable resource id or an asset path. When the activity is recreated, the FragmentManager builds the fragment again reflectively, without my constructor. The field is then null, so the image is lost and the view code probably fails. It also needs a public no-argument constructor to be instantiated at all. The usual fix is the arguments Bundle, because the framework restores it.

So I add an empty public constructor. I keep the existing one, so callers need not change, but have it also put the model into arguments under "data" via putSerializable. In onViewCreated I read the model back from getArguments(). That assumes HomeModel is Serializable, which I still need to check. PhotoFragment has the same problem and gets the same treatment, plus it takes its delegate back from the activity. The test should show a drawable model, recreate the host, and check that the recreated fragment's photoView still has the drawable's height of 128.